In FFmpegUtils, the parameter `audioVideVolume` in `addAudioToVideo` and the helper `getWaterMask` are misspelled. The intended words are "video" and "watermark". The typos make the API confusing to read and search. Correct the spellings and keep the FFmpeg commands they produce exactly as they are.

FFmpegUtils has two misspelled identifiers. In `addAudioToVideo`, the parameter `audioVideVolume` sets the volume on the looped amovie track in the filter graph. `getWaterMask` builds an overlay filter that is enabled between a start and end second. Both names are clearly meant to say "video" and "watermark". The cleanup elsewhere in the project, such as replacing magic numbers with named constants and renaming `duration` to `endTime`, is part of the same naming pass.

Renaming the parameter is local. It only has to change in the signature and in the `String.format` argument list, and the filter string and argument order stay as they are. Renaming `getWaterMask` to `getWaterMark` changes a public static method, so every caller has to be updated, and those call sites still need a look. I'm renaming rather than adding an alias, to avoid keeping two names for one thing. A test should confirm that `addAudioToVideo` returns the same command array as before. It should also confirm that `getWaterMark(a, b)` yields the same `overlay=0:0:enable='between(t,a,b)'` string.